In the card detail screen, the formatted validity dates are held in locals named date1 and date2. The names don't say which date is the start and which is the end, so the "有效期：…至…" line is easy to misread or get backwards. Rename them so the code says what they hold, with no change to what users see.

Right now CardInfoActivity takes card.getStartDate() and card.getEndDate() and runs each through a StringBuffer. It inserts dashes at offsets 4 and 7 to turn yyyyMMdd into yyyy-MM-dd and stores the results as date1 and date2. Those two then feed tv_card_date as "有效期：" + date1 + "至" + date2. The numbered suffix tells you nothing about the role of each value. I'm renaming them startDate and endDate, matching the getters they come from. The same vague-naming cleanup is going into the coupon adapters and a few other screens at the same time.

This is purely a rename. The StringBuffer insert chain, the order in the displayed string, and the unguarded behaviour on short input all stay as they are. The existing comment already notes that a string shorter than 6 characters throws. I'm deliberately not adding the length check the adapters use, because that would change behaviour. The only thing to confirm is that neither new name shadows a field in this activity. A quick check that tv_card_date still reads "有效期：2018-01-02至…" for yyyyMMdd input is enough to verify it.